Calling playIncentivizedAd before the Vungle SDK is initialized crashes, because there is no global ad config yet and the runnable reads sound and back-button settings from it. It should instead play with the default AdConfig values for those settings.

PlayIncentivizedRunnable builds a fresh AdConfig, marks it incentivized, sets the trimmed user id, and then copies sound and back-button settings from agent.vunglePub.getGlobalAdConfig(). The existing comment assumes that config is never null. Before init, though, the global config is probably null, so the isSoundEnabled() call throws. The orientation still comes from the value stored on the agent, and with orientation 0 it resolves to matchVideo. I don't need to rely on init having run for that part.

The smallest fix is a null guard around the two copies, which leaves AdConfig's own defaults in place. I'll rewrite the comment to match. A test should reset the SDK to the uninitialized state, call playIncentivizedAd("user-7"), and check that the logged playAd has orientation=matchVideo, backButton=false, sound=true, incentivized=true and userId=user-7. The other play paths that read the global config probably need the same check.